The archive test only checks that the archive and motion layers load. It never checks that the archive video actually plays, that the timeline's time follows playback, or that −10 s jumps back. The app could show a frozen or wrong time and the test would still pass. The test should check what a user sees during real archive playback.

Today ArchiveJobTest stops once it has two non-empty timeline layers. I want it to go on to the playback itself. It waits for PLAYBACK_ARCHIVE to be playing with a position above 0 and reads timeline.currentTime. After waiting 3 s, the shown time should have moved by 2,000 to 4,000 ms. That band is loose enough for scheduling jitter but still catches a frozen clock. It also catches a clock that runs more than a second ahead of the 3 s wait. Then I tap tvMinus10Sec, wait again for playback to resume, and expect the new time to be between 0 and 3,000 ms after (before − 10 s). The assertion message carries the actual delta, so a failure is easy to read. A replay from 10 s earlier plus the seconds needed to restart should fall in that window.

This depends on the test backend now serving real video, which is probably controlled by videoServerUp. The expired-signature test needs the player to error out so that it replays with a refreshed signature. So that test has to turn videoServerUp off, otherwise it would just play. The error-path test in VideoManagerTest needs the same change.